The contact form presenter doesn't compile against the current reactive and session APIs. Its request chain calls single-letter methods instead of the standard subscribe-on, observe-on and subscribe calls, and it reads the user from a missing userSession field. Contact form submission and user prefill should work again.

Right now ContactFormPresenter builds a ContactFormRequest and chains repository.contactFrom through calls named b, a and a. Their meaning is unclear, and they don't match the scheduler-then-subscriber shape the chain clearly intends. Going by argument order, b takes subscribeScheduler, the first a takes observeScheduler and the last a takes the RezSubscriber. So I'll map them to subscribeOn, observeOn and subscribe. The other presenters are getting the same fix, so this follows a shared convention rather than a local workaround.

loadUser reads userSession.getUser(). The neighbouring presenters go through sessionManager.getUser(), so I'll switch to that. It still needs a check that this presenter actually has a sessionManager field, probably inherited or injected like in the others. The comment says the user may be null and showUser handles it, so I won't add a null check here. A test should pin down that the subscriber runs on observeScheduler and that loadUser passes the session manager's user, null included, to the view.